On the Contact Us screen, tapping the send button reads the question field twice: once to check it is not blank and once to put it into the email. The email body should be the exact text that was checked, and the handler should read the field once.

Right now the click handler on button1 calls edittext1.getText().toString() inside the blank check, which trims the text and compares it to "". Then, once the mailto intent is set up with the contact_email string, it calls getText().toString() a second time to fill EXTRA_TEXT. Both calls run on the UI thread one right after the other, so the field very probably cannot change between them. Still, two reads make it unclear whether the checked text and the sent text are meant to be the same thing.

I want to read the field once into a final local, question, and use it for both the check and the extra. I'll keep the trim only in the check. That way the email still carries the untrimmed text, the same as it does now. Whitespace-only input still shows "Type your question first" and returns early. Nothing else in the class needs to change. A test should confirm two things: blank or whitespace-only input never starts the intent, and the EXTRA_TEXT matches the typed text character for character, including any leading or trailing spaces.